On the recommended studio list, when loading studios fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. Refreshing, or coming back to the tab, also leaves stale rows on screen and can keep an old page number. Failures should be reported, loading should stop, and each reload should start clean from the first page.

Right now `studioErr` is empty. When the presenter reports an error, the `smart` refresh layout never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs, and the user is never told why. I'll show the error string through `NewToastUtil.showShortToast(activity, err)` and then finish both load-more and refresh. Calling both is simpler than tracking which action started the request, and finishing one that isn't active should be harmless, though that's worth a quick check against the refresh library.

The refresh listener and the visibility path both call `mList.clear()` without telling the adapter. The RecyclerView then keeps showing old rows until new data arrives, or it stays out of sync if the request fails. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the visibility path `page` was never reset, even though it requests "1". A later load-more would then skip or repeat pages, so I'll set `page = 1` there too. A test should cover three things: an error toast appears and both spinners stop on failure; the list empties right after a refresh; and load-more after the tab becomes visible asks for page 2.